In the full-screen player, a fast fling on the cover carousel does not settle on the next cover and play that song. Flinging forward from the first song should snap to the next cover and start it, which is what users expect.

Today the snapping code in SnappyRecyclerView takes firstView from findFirstVisibleItemPosition and lastView from findLastVisibleItemPosition. It does this in two places, including the fling path, and computes the left margin from firstView's width. updateCurrentPosition then treats the last visible position as the current one. When a fling ends with a neighbouring cover peeking in, the last visible item is probably beyond the cover that should be centred. So the position chosen, and the song selected, is likely not the immediate next one. The fling offset may also be worked out against the wrong view. I'll swap which visible view plays the first and last role in both snapping blocks, and make updateCurrentPosition use the first visible position. That keeps the existing snapping scheme rather than replacing it with a different snap mechanism. The comment there says re-settling on the same item selects nothing, and that should still hold. The other branches and their bounds still need a look.

The new test in PlayerTest pins the behaviour down. It plays item 0 and clicks the mini player, then scrolls a third of the width and flings at 3000. After idling it asserts the title is "Bravo" and HomeActivity.queuePosition is 1, so it catches both wrong snapping and skipping a song.